OrderedEnumerable still leans on helper types from the shaded dotnet runtime package: its function interfaces, a comparer adapter wrapper and Comparer2. These shaded helpers are being retired in favour of the project's own delegates and collection classes. The ordered-enumeration code should build and sort against the project-local equivalents. Any ComparisonDelegate should be usable wherever a java.util.Comparator is expected, with no adapter object. Sorting behaviour must stay exactly the same: key order first, then original source order as the tie-breaker.

Today OrderedEnumerable imports Func1, Func2, ComparerAdapter and Comparer2 from the shaded runtime package. For the index tie-breaker, it wraps an anonymous ComparisonDelegate<Integer> in a ComparerAdapter before passing it to keyComparerFactory.invoke. At the end it builds the result with ArrayHelper2.fromArray(array).iterator(). The sibling KeyComparerFactory wraps its KeyComparison the same way, and ListSorts uses ComparatorAdapter elsewhere. The shaded helpers are going away, so the OrderedEnumerable and KeyComparerFactory uses have to move at the same time.

The adapter exists only to turn a delegate into a Comparator. In this file, and in ListSorts and KeyComparerFactory, the code treats a ComparisonDelegate or KeyComparison directly as a Comparator, either by assigning it or by casting. So I can assign the anonymous delegate straight to a Comparator<Integer> and drop the wrapper, and I don't need a new adapter in the project package. I still need to confirm that ComparisonDelegate really extends Comparator in its current form. If it doesn't, the assignment won't compile and the cast in ListSorts would fail at runtime. Func1/Func2 come from delegates2.Functions, and Comparer2 comes from the common platform collections package.

For enumeration, I switch to ArrayHelper2.asEnumerable, which ValueDescriptor also moves to, and which should iterate the sorted array in order like fromArray did. I should check that it doesn't copy or reorder the array. A test should sort elements with equal keys and assert they keep their source order. It should also cover an empty source and a descending key comparer.